The read-aloud engines, both the system-voice player and the natural-voice player, track whether they are idle, preparing, playing or paused using an enum named DownloadState. That name describes downloads, not playback, so anyone reading the pause, resume, skip or stop logic, or the reader UI code that hides the download row, is misled about what the value means. The playback state should get its own clearly named type, used consistently by both engines, the UI and the tests. Behaviour must stay exactly the same.

Today SpeechPlayer keeps its state in a flow built from DownloadState.IDLE. Every transition goes through it: resume only acts from PAUSED and moves to PLAYING, pause only acts from PLAYING and moves to PAUSED, stop and running past the last paragraph both set IDLE, and skip restarts speaking only while PLAYING. The utterance-completion handler also advances only while the state is PLAYING. NaturalVoiceTts, PlaybackTask and DeferredPlay use the same enum, and NaturalVoiceTts adds a PREPARING step. So the type is really a playback state that happens to be called DownloadState, and the reader UI casts the observed values to it as well.

I plan to add a small enum, app.reader.PlaybackState, with IDLE, PREPARING, PLAYING and PAUSED, and move every playback path onto it. I could keep DownloadState and add a type alias or comments, but that keeps the wrong name in every comparison. Adding new constants to DownloadState would still pair playback with downloads. A dedicated enum with the same four values lets the change be a pure rename, so each comparison and each `k(null, …)` call keeps its meaning. I still need to check whether anything outside playback uses DownloadState for real downloads. If something does, it keeps that type, and the two must never mix in one flow.

The main risk is a partial rename. The state flows are untyped, so the UI does unchecked casts and compares by identity. If SpeechPlayer emits PlaybackState while ReaderScreenContent still casts to DownloadState, the result is a ClassCastException at runtime or an IDLE check that never matches, not a compile error. So every cast site has to change in the same pass: ReaderScreenContent, where the download row hides while idle; ReaderSettingsContent, the bottom-bar flag; SettingsSheetContent, the ttsState read; plus the imports. The guard in SpeechPlayer's completion handler also matters. It compares against PLAYING by identity, and if the state came from a different enum the player would stall silently after the first paragraph. Local names like `downloadState` in the UI can stay for now, though they remain slightly misleading.

For tests, ReadAloudRulesTest should assert PlaybackState.IDLE once the last paragraph ends, along with the existing marked-index and finished-count checks. Useful additions would check that pause then resume goes PLAYING to PAUSED to PLAYING, that resume from IDLE does nothing, and that a stale completion after pause does not advance the index. In short, the tests should show the rename left every transition unchanged.